Tapping a frame in the status bar frame screen is supposed to open a small dialog with "set" and "edit" buttons, but the handler still depends on click listeners from the old `common` package and on an old preferences check. Those no longer match the project's shared classes, so it breaks. The frame screen should work again: "set" applies the frame, "edit" leads to tinting it, and the "enable status bar first" toast still guards both.

Right now `FrameClickListener` casts the adapter's listener to `FrameSelectListener` and checks `prefs.isStatusBarEnabled()` on that activity. If it passes, it builds a borderless dialog from `dialog_setoredit` and wires `btn_edit` to `common.EditFrameClickListener` and `btn_set` to `common.SetFrameClickListener`. If not, it shows the "Please Enable Status Bar first" toast. The shared helpers now live under `app.common`, and the preferences class probably exposes the enabled state as `isSwitchEnabled()`. So both imports and the check need to point at the current classes. I keep the dialog setup, the order of `requestWindowFeature` before `setContentView`, and the toast exactly as they are.

The edit button gets `app.common.ColorSelectListener(activity, name, context)`. It probably opens the frame tint screen, passing the frame name as its "ItemImage" extra, but I still need to confirm that. The set button gets the shared frame-select listener. Its simple name clashes with the local `FrameSelectListener` used in the cast, so I write it fully qualified as `app.common.FrameSelectListener` and keep the cast as it is. The constructor argument orders differ between the two listeners, and I preserve them. A test should check three things. With the switch off, a tap only shows the toast. With it on, the dialog appears and the set button stores the frame. The edit button should carry the right frame name.